The analytics controller is still wired to the old tracking adapter type, so it no longer fits the current tracker interface. The legacy URL and value-event methods should keep working through that interface without breaking callers that still use them.

Today `AnalyticsController` imports `AnalyticsAdapter` from `tracking` and forwards its deprecated `trackLegacyUrlEvent` and `trackLegacyValueEvent` to `logLegacyUrlEvent` and `logLegacyEvent` on each adapter. The adapter contract now lives in `analytics.AnalyticsTracker`, which exposes `trackUrl`, `trackUserAction`, `setCurrentScreen` and `logEvent`. The sibling class that makes the same switch imports it under the alias `AnalyticsAdapter`, and I'll follow that. It keeps the constructor signature `List<AnalyticsAdapter>` and every other reference in the file unchanged, rather than renaming the type across the whole controller.

The two legacy methods keep their parameters and their `Deprecated` warnings. Only the forwarded calls change, each argument going to the matching method on the new interface. The name clash between `analytics.AnalyticsTracker` and our own `AnalyticsTracker` class probably needs care in injectors and tests. A test should use a recording implementation of the interface to confirm each adapter receives the forwarded call.